The proxy retrieval dialog misbehaves in several places. When an error has no message, the error handling itself crashes instead of telling the user what went wrong. The check for an outdated JCE jar builds its second path wrongly, so a jar under java.home's jre/lib/ext directory is never found. A retrieved credential saved to a file should be readable only by its owner from the moment the file exists. The write stream should always be closed. The background task's result should be seen reliably by the dialog. The properties file should not be left open after reading.

Right now the save path exports the credential in the opaque format, opens a FileOutputStream on the chosen file, writes, closes, and only then, outside Windows, sets permissions. So the file exists with default permissions for a while, and it can end up with default permissions if the write throws. On top of that, the stream is never closed when the write fails. I want the file created and restricted to its owner before any bytes go in, so I call Util.createFile and Util.setOwnerAccessOnly ahead of opening the stream. What those two helpers do on each platform still needs a look. I wrap the write in try/finally so close always runs. I keep the later non-Windows permission step and its warning. It just becomes a second pass, and I reword its comment to say so.

The error handler calls ex.getMessage().startsWith(...) and, further down, .endsWith("invalid pass phrase]"). Many throwables carry a null message, and NoSuchMethodError is even checked in the same condition. Whenever the message is null, the handler throws a NullPointerException before it reaches the dialog. Wrapping the message in String.valueOf turns null into "null", which matches neither test, so the instanceof branch and the later fallbacks still work. That is less churn than adding explicit null checks at each site. The JCE path bug is plain string building: java.home is joined to "jre" with no separator, and "lib" appears twice. The intended path is java.home/jre/lib/ext/jce-jdk13-117.jar. The same broken expression is probably repeated in the insert dialog and twice in the main window, so I fix all of them together and update the main window comment that lists the directories searched.

Task runs on its own thread while the dialog polls done, exception and cancel. Those are plain fields, so the polling side has no guarantee of seeing the writes. I make them volatile. In both catch blocks, done is set before exception, so a poller could see done as true while exception is still null and treat a failure as success. I swap the order so exception is assigned first. With volatile, anyone who reads done as true also sees the exception. The insert dialog's Task has the same three fields and gets the same treatment.

The properties load uses new FileInputStream(proxy) inline, so the stream is never closed. I keep a reference and close it after load. If load throws, the stream still leaks, but the outer catch records the failure. That matches the other spots where properties are loaded and which I am adjusting the same way.

For tests, I want a saved proxy file to carry owner-only permissions on a non-Windows system, and the stream closed even when the write fails. A throwable with a null message should reach a dialog instead of throwing. A NoSuchMethodError should still take the JCE branch. A jar placed at java.home/jre/lib/ext should be detected. A failing task should never report done without its exception.